The splash screen's network error handler is hard to read. It uses unclear single-letter calls on the Volley error and the Material dialog builder. It should read in terms of the status code and dialog title, content, typeface and show, so others can maintain it without changing its behavior.

Right now `onErrorResponse` reads `error.a` and `error.a.a` to get the status code. It builds the dialog through `d`, `a`, `a` and `c` on `MaterialDialog.Builder`. Nothing says which of these is the title and which is the content, and the two different `a` calls are easy to confuse. Volley's `VolleyError` exposes `networkResponse.statusCode`. The builder has `title`, `content`, `typeface` and `show`. Switching to those names keeps the same calls and the same order. The same cleanup is happening in the neighbouring listeners: `UpdateConfigListener`'s failure dialog gets the same builder renames, and the login listeners move from `G` to `MyApplication`.

When the server is unreachable, `networkResponse` is null. The status code is then "" and the dialog shows only the message. The `sendReport` call still dereferences the missing response inside the try, so no report is sent in that case. That handling probably deserves its own look. I update the comments so they name `networkResponse` and not `a`.

A test should check three things:
- With a null response, the dialog content equals `error.getMessage()`.
- With a response, the content is the status code prefixed to the message.
- The "get-config" report carries that code.